Two problems in notices. First, in a notice's detail, whether received or sent, opening an attached file works once. Opening the same file again, or saving it to the 资料库, asks for a broken address. Forwarding that notice afterwards also sends the broken address for the attachment to the server. Files should open and save no matter how often they are tapped, and a forwarded notice should keep the attachment's original relative url. Second, pressing back on the second compose step, through the header button or the device key, throws the notice away. It should stay in the 未发出 tab as a draft.

In both NoticeReceivedDetailActivity and NoticeReleasedDetailActivity, tapping a file attachment builds an Intent for NoticePreviewFileActivity. Just before that, it rewrites the attachment's url to EnvironmentConfig's web url plus the stored url. That entity is probably the same object the attachment grid's adapter holds, not a copy. So every tap prefixes the web url once more. The second preview, and any download from it, asks the file server for a doubled address. The forward action reuses the detail's attachments, so the saveNotice call also carries a url that is no longer the relative "notice/…" form the server handed out.

One fix is to copy the entity before rewriting it. I prefer to stop rewriting it at all and keep the entity exactly as the server sent it. The place that actually fetches the file should turn the relative url into an absolute one. I still need to look at NoticePreviewFileActivity and its download path to confirm it builds the full address itself, and add that if not. Otherwise dropping the prefix in the detail screens would just move the breakage. With a relative url kept in the entity, forwarding needs no special handling.

For drafts, NoticeSettingAttachmentActivity currently just finishes on back, and nothing persists what was typed. Drafts are probably only written when ReleaseService handles a send, so backing out never gets there. I'll add a private saveDraft that fills a NoticeEntity: type UnReleased, releaseState Draft, title, needSign from the checkbox, content type, content, voice length, creator and creation time. It then stores the entity through NoticeDao and sets result code 1204 with "isBack" so the compose screen knows. It uses oldNoticeId when present, so editing an existing draft overwrites that draft instead of duplicating it. For voice content it copies the temp recording into voiceLocalDir under a fresh name and marks the entity as a local voice, because the temp file won't survive. Failures are caught and logged so back still works. There are two entry points. onKeyDown handles KEYCODE_BACK with repeat count 0, so a held key doesn't save several times. onClick calls saveDraft for base_back_btn before super.onClick, which presumably finishes the activity.

NoticeReceivedDetailActivity also gets signView.setOnClickListener(this), so the sign label itself responds to taps.

The tests go in NoticeComposeJobTest, whose header comment should now mention forwarding. A shared helper, detailWithAttachments, builds a detail with a picture and a pdf. The pdf's name differs per test, probably so saved files from the received and sent cases don't collide. The helper previewTwiceThenForward taps the file twice and downloads from the second preview. It waits for the toast "已保存到资料库！" and asserts that the file server's last request path equals the path of the web url plus "notice/schedule.pdf". That fails if the prefix is applied twice. It then forwards to the study group, runs ReleaseService until idle, and asserts that the saveNotice attachments contain "\"url\":\"notice/schedule.pdf\"". One test enters through the received tab and one through the sent tab, so both detail activities are covered.

The draft test composes two notices. It backs out of the first with base_back_btn and out of the second with a dispatched back KeyEvent, then returns through compose to the notice list. The 未发出 list should then show 运动会通知 first and 班会通知 second, both with ReleaseStateEnum.Draft's label. That pins down both entry points and the newest-first order.